Tapping the share entry in a channel chat room opens the channel share dialog for the right room, but picking a platform in it shares nothing useful. The dialog is never told the room's title, text or link. Sharing a room should send its name, a line of text carrying its display id, and a link to the room's page on the app's web server, and the dialog should then close. The test should prove the whole flow, not just that the dialog appears.

Right now the channel share helper builds a ShareChannelDialogFragment, sets only its channelInfo and shows it under the tag "share_channel". The activity test checks no more than that: the fragment exists and its channelInfo.channelId is 501. Nothing hands the dialog share params, so a platform tap has no title or url to pass on. The cause sits in the helper, not in the dialog. The dialog already accepts params through setShareParams, so I fill a map there with the room name from getChannelName, a text from the channel_share_text string formatted with displayId, a url built from AppServer's httpBaseUrl plus "/web/channel?displayId=" and the display id, and ttShareType 3. Doing it in the one helper keeps every share entry point consistent and avoids teaching the dialog how to build the channel url itself.

The test has to drive a real platform pick. The dialog's platform grid probably fills in asynchronously, so I poll with short sleeps and idle until the grid has items. I measure and lay it out so that child views exist, then click position 3. The inline comment lists the order TT, WeChat, Moments, QQ, Qzone, which makes position 3 QQ.

After the click I read the first entry of share.list back from the stub server. I assert the platform is "QQ", the title is "公会大厅", and the url ends with "/web/channel?displayId=80501". The suffix check keeps the test free of the base url. Last, the fragment tagged "share_channel" must be gone. That swaps the assertNotNull import for assertNull and adds GridView.